The permission helper in the base library is harder to read than it needs to be. Several calls that check whether permissions are already held carry casts that add nothing, and those casts keep an otherwise unused import alive. The rationale callback stores its activity in a static field whose two-letter name says nothing about what it holds. The comment on the shared static state also misdescribes which code reads the stored permissions and which reads the stored request code. I want this tidied so the helper reads clearly and the comment is accurate, with no change in behaviour.

The helper keeps its state in static fields: `permissions` and `requestCode` are overwritten on every request, and the nested `PermissionRequestCallback` keeps a static weak reference to the `BaseActivity` plus its own static permission array. In three places, the initial request, the first branch of the result handling and the per-permission loop in `proceed()`, the activity is passed to `PermissionUtils.hasSelfPermissions` with an explicit `(Context)` cast. `BaseActivity` is an activity, so it is already a `Context`, and the cast is probably just noise. The `android.content.Context` import exists only for those casts.

My plan is to drop the casts and then the import, since nothing else in the file uses `Context`. I'm not touching the overload choice: `hasSelfPermissions` should still resolve to the same method when given the activity directly, and I'll confirm it compiles with no ambiguity. I'm renaming the static field `ar` to `activityRef` so `cancel()` and `proceed()` say what they dereference. I'm keeping it static and a `WeakReference`. Turning it into an instance field would change how overlapping requests behave, and this is a readability pass, not a redesign. I'm also keeping the null checks after `get()` as they are.

I'm rewording the comment on the static state. It currently says `dispatchPermissionResult` reads both the permissions and the code. As I read the helper, the stored permissions feed the result handling and the request code is what the rationale callback reuses when it asks again. I'll check that once more before wording it, so the comment names the right consumer for each. The point about one active request at a time, and a new request overwriting the last, still holds.

Alongside this, in the Glide module config I'm renaming the unused `registry` parameter of `registerComponents` to `glide`, because it is a `Glide` instance and not a registry. That method does nothing, so callers are unaffected. A test doesn't have much to pin down beyond behaviour staying the same. Granted permissions should still return early. A denial with rationale should still go through `PermissionRequestCallback`. `proceed()` should still re-request only the permissions that are not held.